In the track-info flow of the radio activities, the stream-info listener, the track-info callback and the two posted runnables are referenced only through numbered names such as Radio97919$15 and Radio97919$18. These names say nothing about what each piece does, so the flow is hard to read and change. Each piece should have a descriptive name, and the flow should behave as it does today.

When a user asks for track info, Radio97919 does one of three things. For a stream URI that passes isNewBadHtml, it builds a StreamInfoTask with a listener. For a local item, it builds a TrackInfoCallback, and asset items are opened as file descriptors. When it cannot open the item, or there is no item, it posts a runnable to the handler. All four helpers are named only by number, and what the names mean is unclear. I will give each one a descriptive name in its own package-level class: a StreamInfoListener, a TrackInfoCallback, a ShowInfoRunnable and an ErrorRunnable. Each takes the activity and, where needed, the item, just as the call sites pass them now. Inner classes would also work, but top-level classes match how the call sites already construct them.

The new classes write into the activity directly: pendingTask, pendingItem, lastBadHtml, the trackInfo* fields and showingTrackInfo. They also call removeDialog(3), showDialog(2) and showTrackInfo. I still need to check that all of these can be reached from within the package. The sibling activities, including Radio97926, Radio97953, Radio97950, Radio97966 and Radio97913, follow the same pattern and need matching classes. Tests should pin down four things. onError records the URL in lastBadHtml only for error -3 or -1. A null trackInfo leaves artist, year and album empty. Dialog 3 is closed before dialog 2 opens. The error path shows the long unable_to_get_track_info toast.